Placed blocks are now handled as block entities, but the block entity cannot yet answer what the placing and removing code asks of it. It cannot say whether it may be removed or record who placed it, and it still looks tiles up through the old world object. Placed blocks should be removable only when idle, register their tiles when placed, and render against the current world.

Today BlockEntity stores its tile position, blockId, width and height, effectPlayed and per-part cooldowns. isIdle returns true for a block that is not multi-part, and otherwise returns false while any cooldown is above zero. render checks the tile under each column through World.worldState, but the world now lives in Game2.worldState, so that lookup has to point there. The block placer now casts the occupant at a furniture tile to BlockEntity and calls canBeRemoved, then sets effectPlayed and spawns a drop from blockId, tileY and height. Only canBeRemoved is missing, so I add it here. It only delegates to isIdle, because a busy multi-part block should not be picked up mid-cycle. I am not adding a separate rule.

I also add an owner field for blocks whose item belongs to the player who placed it. I add an init that calls occupyTiles so placement registers the block in the occupant map. GameScreen probably re-registers each frame after clearing the map, and I still need to check that. Tests should show that a multi-part block with any positive cooldown reports false and becomes removable at zero, and that a single-part block is always removable.